When fetching the user's features fails after contact sync, the app does nothing: the error is swallowed and the user stays stuck on the contact sync screen. The user should see an error instead. Also, if the screen has been closed before the result arrives, the app should not try to navigate from it.

Right now, in ContactSyncPresenter, the subscription to dataManager.getMeFeatures() routes success to startMainActivity or startProfileActivity, depending on whether the logged-in user has a fullname. The error callback is an empty lambda with a comment saying errors are ignored. A network failure therefore leaves the user on the sync screen with no feedback. Separately, the success path calls getMvpView() unconditionally. If the activity goes away while the request is in flight, that callback acts on a view that is no longer there.

I'll guard both callbacks with isViewAttached(). On error I'll print the stack trace and call a showError() on the view. That means ContactSyncMvpView needs the method and the activity has to implement it. The activity also needs to call presenter.detachView() in onDestroy, or the guard never becomes false. Tests should cover three cases: an error calls showError, success still routes by fullname, and neither callback touches the view after detach.